The widget tests for CountdownCircleView and ProgressBarWithNumber only pass when Robolectric's native graphics are available. They render into a bitmap and sample individual pixels, so they depend on anti-aliasing, font rasterisation and hand-picked coordinates. A thin probe can miss a wrong shape or position. These tests should run under the default graphics mode and check what each widget actually draws: arc geometry and colour, the label text, where it is centred and its colour, the marker position, and the tint applied to the progress layer.

Right now `draw` lays the view out, paints it into an ARGB_8888 bitmap and returns that bitmap. Both tests are annotated to use native graphics. The countdown test checks two pixels for the blue colour and one for transparency on a 100×100 view. The progress bar test probes pixels near the bottom of the bar. It scans the top 18 rows to confirm that some non-transparent pixels fall within 20px of the expected x. It checks that the desc colour shows up at one pixel and that green shows up at another. These are loose proxies. A label drawn 15px off still passes, and a small change in font or anti-aliasing can turn one sampled pixel into a blend.

I plan to record drawing calls instead of rasterising them. I will draw onto a plain `Canvas`, and `shadowOf(canvas)` in the default mode gives me a `ShadowCanvas` with the history of arcs, text and paths. That lets me assert exact geometry. Having `draw` return the shadow keeps every call site short, and the `GraphicsMode` import and annotations go away. I could keep native mode and just tighten the pixel checks, but that keeps the dependency on native rendering and still measures things indirectly.

For the countdown view, I will make the canvas 120×100 rather than square. The arc's oval then has to come out at RectF(14, 4, 106, 96): a square on the shorter side, centred horizontally and inset by 4. I will also check a start angle of −90, a sweep of 90 for ratio 0.25, and the live_blue paint colour. A square view could not tell whether the oval is centred or simply stretched to the bounds.

For the progress bar, I want a helper that draws at 500×100 and reads the first text event. It asserts the text is "30%" and that its centre, x plus half of `measureText`, equals the expected x of 20 + 460·30/100. It checks that the first point of the last recorded path, which is probably the marker, also sits at x. It then returns the text paint colour so each step can assert blue, red, or blue again. The `setDescColor("bad")` case stays in, so an invalid colour must leave the previous red in place.

The progress colour cannot be seen in the recorded text or paths, because the progress layer is a drawable. So I will read the colour filter on the `android.R.id.progress` layer of the `LayerDrawable`. After "#00FF00" it should equal a `PorterDuffColorFilter` of green in SRC_IN mode, and after "" it should be null. This depends on `PorterDuffColorFilter` equality and on the widget tinting through a colour filter rather than a tint list, which I still need to confirm against the widget code. I will move the green call after the label checks so the two concerns stay separate. The "bad" colour still has to throw `IllegalArgumentException`.

With the pixel scanning gone, the `java.util` and `IntStream` imports are no longer needed. Index 0 for the text and arc, and the last index for the path, assume each widget draws one label or arc and draws its marker last. If either widget ever draws more, these indices will need a look.